In Event's shouldTrack, the result of casting the source event to AdBpisEvent is held in a variable called renderer, and the constructor's doc comment speaks of "renderer" flags. The name misleads readers about what the event is. It should be named for what it holds: a BPIS event.

Today shouldTrack reads the SDK config, checks whether the source event is a web view VM event, and returns false if isBlacklisted says so. It then casts event to AdBpisEvent and binds the result to renderer. If the cast succeeds, it calls toEvent() and, when that is non-null, looks up EventCache.cache by the resulting bundle to drop repeats. Nothing about this value is a renderer; it is an AdBpisEvent. The constructor KDoc repeats the wrong word, saying the TrackEvent is kept so shouldTrack can check its "renderer" flags.

I only want to rename. I'll call the local bpisEvent, after its type, and change the KDoc to say BPIS. The cast, the null checks and the cache lookup stay as they are. The related cleanups in other files that rename context2 and assetLoader are the same kind of work. Since behaviour does not change, no new test is needed. The existing shouldTrack tests for BPIS events, including repeat dropping per bundle, should still pass.